Several click handlers in the floating views assign a freshly built view to a local variable that is never read. Warning suppressions are needed only to quiet the compiler about this. The code should state plainly that construction alone shows the view, without dummy locals or suppressions.

In FloatListView, two click listeners build a view purely for its constructor's side effect. One builds a FloatSearchView with SearchResult.TYPE_ARTICLE and the other a MainFloatView over floatListView. Each stores the result in a local, fsv or mmfv, that nothing reads, and carries @SuppressWarnings("unused") to silence the warning that follows. The existing comment already says the instance is not kept. The variable and the annotation are noise that hint at a reference that doesn't exist.

I'll turn both into bare constructor expression statements, which Java allows. Then the suppression has nothing left to suppress. I'd rather do that than keep the locals with a better name. The onClick behaviour stays the same: viewCannotQuicklyClick still runs first and the same constructor is called with the same arguments. FloatSettingView's back button has the same pattern, with the annotation on the method instead, and gets the same cleanup. Other floating views probably follow this idiom and are worth checking. There is no logic to test beyond confirming each click still opens the intended view.